Classroom and practice code still logs through the old `Logger2` helper from `com.ss.android.ex.log`, while the codebase is standardising on `ExLog` in the same package. Mixed logging entry points make it harder to route, filter and eventually retire the old helper. Every call site in `ClassroomTrackManager` and its sibling classroom modules should log through `ExLog` with unchanged tags, messages and levels.

In `ClassroomTrackManager`, `Logger2` is used in four places. The `reportEvent` subscription logs the response `errNo` and `errTips` at debug level and the failure throwable at error level. `cacheTrackEvent` logs at debug after handing the event to `AnalyticsReporter.onEvent`, and `trackRemoteFirstVideoFrame` logs the elapsed milliseconds at debug. The other classroom files, such as `ClassRoomLaunchPresenter`, `RecordClassManager`, `ClassRoomDevLogger`, `CheckRoomActivity` and `FollowReadingDetailActivity`, carry the same import and the same call shapes. This is a mechanical migration: swap the import and rename each call to `ExLog`, keeping `d`, `e(tag, throwable, message)` and `i` exactly as they are, with no behaviour change.

I'm not wrapping `ExLog` behind an alias or a shim over `Logger2`. That would leave two names for the same thing, which is what this migration is meant to remove. The main risk is a method whose signature differs. I assume `ExLog` accepts the same `(tag, throwable, message)` order for `e`, and that still needs a check against its declaration, or the calls may bind to the wrong overload or fail to compile. Further files using `Logger2` probably need the same treatment. A grep for leftover `Logger2` references and a clean build confirm it. There is no logic to unit-test beyond the build succeeding and the log output staying the same.